Removing a resume document gives no feedback when the network request fails, so the user can't tell anything went wrong. A long press that opens the remove confirmation also seems to fall through to the normal tap. Removing the default resume may crash when no host callback is set.

Both remove requests in ResumeDocumentView have an empty onErrorResponse, so a failed post leaves the screen unchanged with no message. I'll show a long toast reading "Remove failed!" in both. That matches the literal "Remove succeed!" already used on success. DocumentViewFragment is getting the same kind of failure toast, though it uses a string resource. The handler that calls DialogUtils.showConfirmDialog returns false afterward. This is probably a long-click listener, and returning false leaves the event unconsumed, so a regular click can fire as well. Returning true marks it as handled.

On a successful removal of the default resume, setDefaultData("", 0) clears the row, and then mStartDocCallback.removeDefaultResume() is called without a null check. A host that never registered the callback would crash there. I'll guard the call rather than require every host to register, so the local reset still happens either way. Tests should cover three things: a failed request shows the toast, a long press doesn't also open the document, and a successful removal with no callback set clears the row without crashing.